The "More apps" menu item opens a store link whose query does not look up the publisher. It also crashes the app when no store can handle the link. Tapping it should open a search for the publisher's apps, and where no store exists it should quietly do nothing instead of crashing, the same way "Rate us" already behaves.

Right now openMoreApps in MainActivity builds a market://search URI with id=Sample+Studio. The search endpoint takes a q parameter, so the store never searches for the publisher. The query should be q=pub:Sample+Studio. The method also calls startActivity with no guard, so on a device with no handler for the market scheme the resolution failure is thrown and the app dies. The menu test already checks that the rate-us item only logs when activities are checked, which probably means rateApp already catches this. I'll wrap startActivity in a try/catch that logs. That matches how rate-us is expected to behave, and it is simpler than resolving the intent beforehand.

In MainScreenTest, the expected data string changes to the pub: form. The no-store section should also click more_app after rate_us, with activities checked, and assert that no activity was started and nothing was thrown. Both the corrected URI and the no-crash fallback are then pinned down.